RankDetailBean's small-style check calls an unclear `r.h` from `kotlin.a.r`, which is unreadable. The same helper appears in several market views. The wanted outcome is that the check uses Kotlin's public collection extensions, so readers can see its intent, with unchanged behavior.

Right now, outside hot sectors, RankDetailBean returns 1 when `tickers` is empty and `r.h` over `data` holds for the predicate "bean is non-null and has a non-null derivative". Otherwise it returns 0. The even its own comment has to spell out what `r.h` is for. The predicate-plus-boolean shape reads as "any element matches", so `CollectionsKt.any` from `kotlin.collections` is the readable equivalent. That is the Java-facing name of Kotlin's collection extensions, and it keeps the call a single expression. Rewriting it as a Java stream or a hand loop would work, but it would drift from how sibling files handle the same helper.

Sibling views such as HotSectorCard and ItemPadHeatMapView use `r.e` the same way, and that becomes `CollectionsKt.map`. The import swaps to `kotlin.collections.CollectionsKt`. The comment should say any() instead of naming `r.h`. One edge case needs care: `any` on an empty list returns false, so an empty `data` still yields 0. `data` itself must be non-null for the call, and whether it can be null still needs a look. A test should pin down four cases: empty tickers with one derivative-bearing bean returns 1, non-empty tickers returns 0, and an all-null `data` or an empty `data` returns 0.